Switching a TimePicker between 12-hour and 24-hour display changes the selected hour instead of keeping it. For example, 3 PM shown in 12-hour mode becomes a different time after switching. The hour should be preserved across the switch. Separately, the enabled state the picker starts with should come from the base view's real state.

In the 24-hour setter, I currently flip this.is24Hours first and then call getCurrentHour(). That getter probably turns the hour picker's raw value, plus the AM/PM state, into an hour of day according to the flag. The value still on screen was produced under the old mode, so it gets read under the wrong rule. A picker showing 3 with PM selected would be read as hour 3 in 24-hour mode. I will read the hour before changing the flag, then run updateHourPicker(), setCurrentHour() and updateAmPmView() as they run now. I am keeping that read-convert-write order rather than converting the raw value by hand, because setCurrentHour already knows how to map an hour into each mode. The comment next to the read also has to be corrected.

In the constructor, the check that calls setEnabled(false) uses isEnabled(). TimePicker probably overrides that method with its own state, which may not be fully set up at that point in construction. I will call super.isEnabled() so the check reflects the view's actual enabled flag.

A test should set 15:00, toggle to 12-hour and back, and assert the hour stays 15 each time. It should also cover midnight and noon.